On the article details screen, the share button shows an error toast for every article opened from the news lists, because it expects a share link that the lists never pass. The favourite (collection) button in the title bar does nothing, and the reader gets no response. Sharing should use the article's link, and tapping the favourite button should add the article to the user's collection and show the server's reply.

In init() the activity reads Title, RelationId and Url from the intent, and fills fenXiang from a separate "FenXiang" extra. The existing comment says a missing extra comes back null, and a null or empty link makes sharing show an error toast. The lists probably pass only Url, so fenXiang is always null and sharing always fails. I could add the extra at every call site. But the link being shared is the article's own Url, so the activity should take fenXiang from Url and not depend on callers. If Url itself is missing, fenXiang stays null and the existing error toast still covers that case.

The top_title_right_collection case in the click handler is empty, and showAddCollectionData ignores its result. I plan to create a ZYAddCollectionPresenter next to the information-details presenter, after loadUrl. The click will call getAddCollectionData with fenlei, RelationId and TableType, and the callback will pass getErrMsg() to showInfo. The server's wording then tells the user whether the article was added or was already there. I still need to check that the presenter field and fenlei and TableType are declared and hold sensible values by the time of the click. A Robolectric test should open the activity with only Url set, tap share and assert that a dialog opens and no error toast appears. It should then tap the collection button and assert that the toast shows the server's message.